In WeliveFragment, the block-reading helper stores the result of raf.read in a variable named just "i". This hides that the value is a byte count, and the count drives the end-of-file check, the full-block check and the trimming copy. It should carry a descriptive name so the method reads clearly.

The method reads up to blockSize bytes into result through raf.read. It returns null when the read reports -1. It returns result unchanged when the count equals blockSize. Otherwise it copies that many bytes into a smaller array and returns it. The comments already explain these cases in terms of bytes read, but the code calls the count "i". A reader has to map the comments back onto a name that looks like a loop index.

I'll rename the local to bytesRead and update its four uses: the -1 check, the blockSize comparison, the new array size and the arraycopy length. The variable is local to this method, so nothing outside it needs to change. Behavior stays identical, including returning null on both end of file and IOException. Existing tests of short reads, full blocks and reads at or past end of file should pass unchanged.